The shared game-object API has been renamed. Overridable hooks, the removal flag, the map reference and the path-following type all have new names. PathMover still uses the old ones, so it no longer compiles, and its @Override methods no longer match anything in the base class.

PathMover needs to move to the current names and behave exactly as before:
- it follows its path, or drifts sideways as a moving child;
- its children are removed once they pass 10% of the map width beyond either edge;
- it is removed when its child list empties;
- it honours custom bounds for view culling.

PathMover drives an object along a path or moves it horizontally as a child. Today it does this through a `follower` object, with `follow(...)` for each step, `onPathReset(this)` on reset and `draw(...)` for the overlay. It marks itself and its children with `markedDead` and reads map bounds through `GameplayView.tileMap`. It overrides `canHit`, `isInsideView` and `refresh`, and leans on `isInsideBounds` when `useCustomBounds` is set. Sibling classes such as DropletEmitter, ChainSprite and LinkedSprite are moving to the new names. Those are `onCollide`, `isInUpdateRange`, `isInPaintRange`, `needsRemoval`, `reset`, `updatePosition`, `updateBounds`, `typeId`, `animation` and `GameplayView.map`. The old names are left dangling here.

The cause is simply the API rename, and the fix is to follow it mechanically. I rename each override: `canHit` becomes `onCollide`, `isInsideView` becomes `isInUpdateRange` along with its `super` call, and `refresh` becomes `updatePosition`, whose body still only calls `updateBounds`. `isInsideBounds` becomes `collidesWithBounds`. Every `markedDead` becomes `needsRemoval`, and both map-edge checks read `GameplayView.map.mapBounds`. The path member is now `path`. Its step call is `snapWithMode(position, velocity, speed, pathIndex)`, reset calls `attach(this)`, and drawing calls `path.draw`. The null checks that pick path movement over child movement stay as they are, just keyed on `path`. I am not adding shims or keeping old names as aliases. Using the `@Override` annotations to force every mismatch into a compile error is the point, and aliases would hide a missed override that silently never gets called.

Two spots are slightly more than a rename. `updateBounds` goes from private to public. DropletEmitter now calls `updateBounds()` directly from its constructor, and LinkedSprite calls it in `reset`, so the base class probably declares it public. A private method of the same name would clash with that. The collider is now built as `new RectCollider(this, colliderOffsetX, colliderOffsetY)` instead of passing width and height. I still need to confirm that the RectCollider constructor's second and third parameters really are offsets now. I also need to check that `colliderOffsetX` and `colliderOffsetY` are filled in by `applyProperties`, which already runs just before.

In the logging inside `markChildrenDead`, the parallel `childLabels` list is replaced by reading each child's `name`. That drops a second list that had to be kept in step with `children`. Whether `childLabels` can then be deleted from the class depends on other uses, and that still needs a look.

Behaviour must stay identical. A moving child still advances by `direction * velocity.x * speedScale`. Children are still removed at or beyond 10% of the scaled map width past the left or right edge; both comparisons stay inclusive. An empty child list still ends the mover, while a null list keeps it alive. Path steps still scale by `speed * velocity * speedScale`, and bounds are refreshed right after every move.

Compilation is the main test, since every renamed override is annotated. Beyond that, a test should pin down several things:
- a PathMover with a path keeps re-attaching to it on `reset` and returns to its origin;
- with `useCustomBounds`, `isInUpdateRange` answers from the custom bounds rather than the base check;
- a moving child at x equal to the left edge minus 10% of the scaled width sets `needsRemoval` on its children;
- clearing the child list flags the parent itself for removal on the next update;
- `onCollide` keeps returning false.